The fields that hold app and device info are named for the wrong things. The chosen app language is kept in `AppInfo.appName` and saved through `BaseApplication.setUserId`. This misleads anyone who reads or changes the language picker and the request headers, so the names should say what each value really holds.

In the language picker, confirming a choice compares `selectedKey` with `AppInfo.appName`. If the key is non-empty and different, it calls `BaseApplication.setUserId(selectedKey)`, sets RESULT_OK and finishes. Reselecting the current value closes the page with no result. `setUserId` writes `CacheItem.appLanguage()` and assigns `AppInfo.appName`, so both names are wrong. The same mix-up runs through `initAppInfo`: the version name goes into `deviceId`, the device id into `accessToken`, the country code into `model`, and `HeaderInterceptor` reads them back under those wrong names.

I'm renaming rather than adding aliases, so the misleading names cannot come back. `appName` becomes `appLanguage`, `setUserId` becomes `setAppLanguage`, and `setUserTag` becomes `setFirstLanguage`. The picker's behaviour stays the same. Every reader has to move too: the language adapter's initial `selectedKey`, the settings subtitle, `LocaleUtils`, the settings fragment's debug log, and the interceptor's `accept-language` header. The existing settings test should then assert on `AppInfo.appLanguage`, along with the stored preference and the resource locale, after choosing "es". That pins down that the value the header sends is the language the user picked.